The feedback tests cover only the happy path of submitting course feedback. Two failure cases go untested. In the first, the submit request fails at the network level. The user should see "Error in network , Please retry." and stay on the form so nothing they answered is lost, and a retry once the server is reachable should still be stored. In the second, the user leaves the feedback form before its questions arrive. The late answer should be dropped quietly, and it should not crash or push the form back over the course list the user returned to.

Today the stored-course feedback test opens the feedback tile from the home menu, waits for the course spinner and picks the first real course. It then checks that a partial answer is refused with the "please make all choices " toast, fills in the rest and submits. After the submit it expects to land back on StudentHomeNavigationFragment with the response stored. Nothing exercises a failed submit, and nothing exercises a questions request that completes after the user has left the form.

The second case is the more worrying one. The form's questions are probably fetched asynchronously after the course is chosen. If the callback writes into views or a fragment that is no longer attached, the app can crash or show stale UI. Another test in this round guards the same kind of late arrival for assignments. I suspect the feedback fragment needs a similar check of whether it is still added, and that needs a look in the fragment code.

For the network failure, I point the lms.server system property at a port that is closed on the loopback address and press submit. I wait for the exact error toast and assert that the screen is still TraningFeedbackFragmentSubmit. Then I restore server.url() and submit again to confirm the same answers are accepted. I do it inline in the existing test rather than in a new one, because the form is already filled in at that point. Reaching that state again would mean repeating the whole navigation and the answer steps. It also pins down that a failed attempt leaves the answers intact for the retry.

For the late questions, I pull the navigation into a private static helper, feedbackCourses. It waits for stored Coursegeneral rows, opens the menu, taps openfeedback_box, waits for course_spinner, selects position 1 and returns the spinner. Both tests share it. In the new test I idle the main looper so the selection settles, then click the feedback button and execute pending transactions. I assert the submit form is on screen, then press back before the server's answer is processed. After awaitAnswers(500) the screen must still be TraningFeedbackFragment. That shows the late response neither crashed the test nor brought the form back.

One edge case is that lms.server must be restored even mid-test. Otherwise later requests in the same test would fail; ServerTestBase probably resets it between tests, but that needs checking. Another is that the toast check polls with waitFor rather than asserting at once, because the failure arrives off the main thread. The new test also depends on ordering. The feedback click must happen before the answer is handled, which is why I drain the looper explicitly and do not rely on waitFor there.